Every place in the app that reports a caught exception calls Analytics' `recordException2`. The name is unclear and suggests a stray second variant rather than the standard way to record an error. Exception reporting should go through one clearly named call, `recordException`, everywhere in the codebase. Readers should not have to wonder which variant to use, and the reporting itself should behave as before.

Right now each catch block reports through `Analytics.getInstance(...).recordException2(...)`. In AboutActivity that covers the Play Store links, where ActivityNotFoundException is caught and a toast is shown, and the privacy and terms links, where it is recorded silently. The same call shows up in AppLanguage, ExerciseFragment, PurchaseManager, Chord, Scale, SessionStats, the billing lifecycle, RateUsHelper, AppUtils and several fragments. The "2" suffix says nothing about what the method does differently, so I want a single `recordException` name at every call site. I'll keep the arguments and the surrounding behaviour exactly as they are: the toasts, the early returns, the rethrow in SessionStats. Only the method name changes.

I still need to look at the Analytics class itself. If a `recordException` already exists with other semantics, such as a different reporting backend or signature, I have to reconcile the two before I collapse the names. Otherwise I just rename the method there. Every caller across the project must be updated in the same change or the build breaks, so a project-wide search for `recordException2` should find nothing afterwards. For testing, a successful compile is the main check. A unit test on Analytics could also confirm that `recordException` forwards the throwable, including its cause chain, unchanged.